The hand-kept Moshi adapters in the model package each import a JsonUtil helper from a different package: util, ck, jsonutil or jsonsupport. Behaviour is the same but the source is scattered. They should all use Moshi's own internal Util, so there is one consistent dependency and the package-specific helper copies can go away.

In this adapter, CourierShipmentJsonAdapter, the only JsonUtil member used is DEFAULT_CONSTRUCTOR_MARKER. It serves as the last parameter type when looking up the synthetic defaults constructor, after the seven property types and the Int mask. The sibling adapters also use JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those come from whichever JsonUtil each file imports, so the same helpers live in several packages. Moshi already ships these in com.squareup.moshi.internal.Util, so I'll point every adapter there instead of creating one shared JsonUtil of our own. The code it produces is then the same as what Moshi's codegen would write.

The change is to the import and the qualifier. The argument lists and the mask handling stay as they are. The marker has to resolve to the same class the constructor declares, so the reflective lookup should still find it. For other adapters I'll check any static imports, like missingProperty, and the unshown files still using the old packages. Tests should deserialize with some fields missing and check the defaults, for example only Lines and City. They should also check the missing-property and unexpected-null errors.